Downloaded comic chapters have nowhere to be stored locally, so the app cannot remember which chapters a user has downloaded or how far each download has progressed. We want a persistent per-chapter download record in the app's database that survives restarts and can be queried by book, user and download state.

Today the DaoMaster creates, drops and registers a fixed set of tables, covering settings, search keywords and welcome banners, among others. There is no table for downloaded chapters. A new greenDAO entity for download records needs a generated DAO keyed by chapter id, and the DaoSession has to construct it and expose it. But the schema only exists if DaoMaster also calls its createTable and dropTable and registers the DAO class. Otherwise the session config has no entry for it, and the table is never created on a fresh install.

I am adding the new DAO beside the existing ones in all three places rather than building the table by hand somewhere else. That keeps the generated schema code consistent. One edge case still needs a look: existing installs. Whether the open helper's upgrade path drops and recreates the tables or migrates them, and whether the schema version has to be bumped, depends on code elsewhere. A test should open a fresh database and confirm that the new table exists and round-trips a record by chapter id.